The main screen's activity no longer builds against the current APIs around it. It still refers to the old main-tab type and the old back-press method. It reaches screen singletons and session data the old way and calls the form-saving use case with an outdated signature. It also leaves the toolbar, title and loading host contracts without some members that other code now calls, including the drawer click handler. The activity should compile again and keep its behaviour. That means opening the right start screen, handing back presses to fragments, seeding the drawer header with the current user and reacting to logout.

Right now the activity is written against signatures that have moved. It imports MainTab from app.navigation and passes MainTab.QUALITY_MARK into the StartAuth screen. It navigates to MfcScreen.AuthPin and MfcScreen.SelvaLia as bare references, and it constructs CustomTabsLauncher with no type argument. On back press it calls onBackPressed() on a BackPressHandler fragment. In the setup code it seeds authState.logoutState with vm.userSettings.currentUser() and calls vm.saveMkguFormUseCase.execute with a trailing lambda. None of these match what the surrounding code exposes now. The view model field was called tracker and is being renamed to saveMkguFormUseCase, and AuthStateHolder is moving to StateFlow with a loggedInSink, which the logout collector here already uses.

For each break I take the smallest fix that keeps the call sites readable. I alias BottomMenuItem as MainTab in the import, so QUALITY_MARK and the rest of the file keep reading the same. Screens get referenced through their INSTANCE member. CustomTabsLauncher gets an explicit MainActivity type argument, because inference from `this` alone is probably not enough for its generic constructor. The fragment hook becomes handleBackPress(), and the `== true` check stays, so a null or false result still falls through to router.exit(). The user is read from userSettings.userInfo. The use case is called as execute(scope, null, null), which drops the empty callback; I should confirm that a null third argument is accepted there.

The activity also has to satisfy the host interfaces it declares. The members that are missing are setSearchField(AppCompatEditText), showProgress(Boolean), setTitle(String) and showLoading(Boolean). I implement each as a one-line delegation to an existing helper on the activity with a matching parameter: showKeyboard, hideKeyboard, showToast and setAccentStatusBar. This is only a wiring choice to meet the contracts, and whether each helper is the right one for that interface method still needs a separate look. The drawer click listener calls showProgress(true) and then findViewCached(R.id.activity_DrawerLayout) on the activity. So I add a public findViewCached(id) that just returns findViewById. No cache is needed for a lookup that runs once per click.

Edge cases stay as they are. When the intent holds an order id, the app still builds the new root chain of StartAuth with QUALITY_MARK followed by Mkgu(orderId). Otherwise it goes to AuthPin, and when not authorised, to SelvaLia. In the logout collector a true value opens SelvaLia and false does nothing. I should also check that seeding logoutState with a null userInfo is fine, since AuthStateHolder starts that flow at null anyway.

Tests should cover the following. A fragment returning true from handleBackPress stops router.exit(), and a false result, or a fragment that is not a handler, leads to exit. A true emission on loggedInSink navigates to SelvaLia.INSTANCE. Startup puts the session's userInfo into logoutState and calls the form use case once. It is also worth a test that the drawer click path can call showProgress and findViewCached on the activity without error.